The share platforms do not agree on which content-type enum they use. The Facebook Story platform compares the model's content type against a `ContentType` enum from `sharecontent`, while other platforms import a `ShareContentType` from other packages. With several enums for one concept, the content checks are fragile. They may not compare against the same values the model returns, and they are hard to maintain. Every share platform, including Facebook Story, should use the one shared content-type enum. The Story sharing behaviour for video-link-text, video, image and link content should stay exactly as it is.

Right now `FacebookStorySharePlatform.shareFile` branches on `sharemodel.getContentType()` compared against `ContentType` from `sharecontent`. It rejects `VIDEO_LINK_TEXT` early with an `IllegalArgumentException` passed to `onError`. It adjusts the application id for `VIDEO` when quick share is enabled and the scene is not "POST_SHARE_EOY". It attaches `content_url` only when the URL is non-empty and the type is neither `IMAGE` nor `VIDEO`. The codebase is converging on a single `app.share.ShareContentType`. The Facebook, Messenger and other platforms are moving their imports to it too, so this file has to follow. Otherwise its identity comparisons would probably stop compiling, or compare against the wrong enum, once `getContentType()` returns the shared type.

I'm choosing to swap the import and the qualified constants, not to keep the old enum and add some mapping layer. The checks use `==`, which only means anything when both sides are the same enum type. A translation step would just keep the split alive. Before relying on this, I need to confirm that the shared enum defines `VIDEO_LINK_TEXT`, `VIDEO` and `IMAGE` with the same meaning. I also need to confirm that `ShareModel.getContentType()` now returns it.

The logic itself must not change. The conditions, the error message, the quick-share switch lookup and the URL logging all stay as they are. Other users of the old `sharecontent.ContentType` still need a search so that nothing mixes the two types. Tests should pin down four things: `VIDEO_LINK_TEXT` still triggers `onError` with no intent built, `VIDEO` and `IMAGE` never get `content_url`, other types with a non-empty URL do get it, and the quick-share id change applies only to `VIDEO` outside the "POST_SHARE_EOY" scene.